The binding classes in our databinding package look up their child views through a homegrown ViewFinder helper. It is imported from util in some files and from views in others, and it takes its arguments as (id, rootView). We want every binding to use the standard helper from the androidx viewbinding library instead, with its (rootView, id) argument order. That removes a private utility whose package differs from file to file and brings these classes in line with what the library itself provides. Which views get bound and the "first missing id" reporting must not change.

Today each binding's bind method walks the layout's ids in field order inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type or lets generic inference type it, and breaks out on the first null so the exception names that id. ActivityScenePropertyBinding does this for img_type_arrow, ivType, rl_type, the five BLSingleItemView fields, and tv_type. ViewFinder is imported from util here, while sibling bindings import it from views. That is a sign the helper is duplicated or moved around, and it is the thing to get rid of.

The androidx.viewbinding.ViewBindings class exposes findChildViewById with the root view first and the id second. So the change in each call is a reorder of the two arguments plus a new import; the casts, the null checks, the break, and the order of lookups all stay as they are. I could instead keep ViewFinder and change its signature, or leave it as a thin wrapper. But that keeps a private copy of something the library already ships, and it leaves the util/views split in place. The reorder is the part to watch: both arguments are ints or views, so a swapped call would not compile cleanly against the library signature. That gives some protection, and I still want to check every call site by eye.

The ids mix snake_case and camelCase (ivType, svDel next to rl_type, tv_type), and each must stay exactly as written. The BLSingleItemView casts will still throw ClassCastException on a wrong view type. In ActivityAccountInfoBinding the calls pass R.id constants directly and rely on generic inference rather than casts. The same reorder applies there, but the id literal has to stay paired with its field. The other bindings in the package, including ones I am not touching in this file, need the same treatment. After that I should check whether anything still references ViewFinder, and whether the viewbinding dependency is on the module's classpath. If nothing else uses the helper, it can probably go.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also remove one view from a layout and assert the exception message names that id, and with two views removed, only the first in lookup order.